The wallet screen's view model goes by an unclear name, kr6, everywhere it is used. That includes the screen's callback holders, the composable entry point, the coroutine blocks and the DI binding. Readers cannot tell what it is without opening it. Give it a name that says it drives the wallet card, and keep behaviour unchanged.

The class kr6 loads the withdraw page from WalletApi into a single card state. It reloads on resume and on outside wallet events. The name says none of this. In this file, qo3 stores it as a typed field and passes it through its constructor along with the other WalletScreen arguments. I'm renaming the class itself to WalletCardViewModel rather than only adding comments at the use sites, because the type name is what shows up in every signature.

Renaming the class means every reference has to follow in the same step or the build breaks. That covers:
- the field and constructor parameter in qo3 and rq6
- sq6
- the casts in ad and g5
- the WalletScreen parameter and locals in CommonUtils, and the class literal it resolves through nj0.e0
- the ScreenModule factory binding
- the lookup in MainPages

The class literal and the binding must match, or resolution fails at runtime instead of compile time. A test should confirm that the wallet screen still resolves its view model from DI and that it loads on show and on resume.